The customer service page shows a title, a back button and a copy button, but no actual contact details. Users cannot tell which QQ or WeChat account to reach support on. The page should show the current QQ and WeChat contacts that the app received at boot-up.

Today ServiceActivity sets an empty title, wires the back button to an ActionClickListener, and wires btnAction to a CopyClickListener. It never fills tvContent with contact information. The splash probably stores the boot-up config as JSON under the "appconfig" preference, and AppBootUpResponse exposes getQqhao and getWxhao. Reading that stored copy with PrefUtils.getString2 and Gson keeps the contacts in step with the server without a second network call on this screen. Hardcoding the accounts would go stale.

The key edge case is a missing preference. The default is an empty string, and Gson returns null for empty input, so I only set the text when the config is non-null and leave the layout's own text otherwise. The text comes from a formatted string resource, service_contacts, which needs defining with two placeholders. A test should store an appconfig with known qqhao and wxhao values, launch the activity, and check that tvContent contains both. A second test should check that the activity starts cleanly when nothing is stored.